Several subcomponents inside DaggerContentKitComponent build their single-entry view model map by casting the view model provider to a raw Provider before passing it to Collections.singletonMap. This shows up in the map builders for CreationActionChoiceViewModel, ContentCreationViewModel, PickModuleContentViewModel, GeolocEditionViewModel, CustomPeriodViewModel and ModuleSelectionViewModel. The casts add noise and make these near-identical methods harder to read. I want those map builders to pass the provider directly, with no change in what the maps hold or how the factories behave.

Each of the six subcomponents has a private viewModelMap() that returns a raw Map. It calls Collections.singletonMap with the view model's class as the key and viewModelProvider as the value, and casts that value to raw Provider first. viewModelFactory() then builds a ViewModelProvider.Factory from the map. One comment above this code says the resulting factory has a provider for no other view model class, and that stays true. The cast is redundant because the result goes into a raw Map anyway. singletonMap infers its value type from whatever the field's declared type is, and the raw return type accepts the resulting map without complaint. Because of that, the cast has no effect on what the code does.

I'm removing the cast everywhere and leaving each map's contents alone. Widening the return type to a proper generic Map, such as Map<Class<?>, Provider<ViewModel>>, might look tidier. But that would mean checking what the factory constructor expects and how each viewModelProvider field is declared, and that is more than this cleanup is meant to do. Keeping the raw Map means viewModelFactory() and its callers don't need to change.

The thing to confirm is that every field still compiles once the cast is gone. Some may be declared as a Provider subtype, and I still need to look at those, but the raw return type should absorb any generic mismatch. A test should check that each subcomponent's factory still creates its own view model class, and that it still refuses any class outside its single map entry, the way it does now.